The expression tree's node type has been renamed from Item to TreeNode2 across the codebase. PatternFindFunction still declares its return-type resolver with a List<Item> and Item locals, so it no longer lines up with the updated Function2 contract and the other functions. It needs to follow the new node type so the project builds consistently.

Today PatternFindFunction.resolveReturnType takes a List<Item> and pulls out the pattern, text and optional start arguments as Item values. It reads each one's getMespType and passes the node to resolver.failWithNode when the type does not fit. Other classes are moving to TreeNode2 in the same places: OrFunction, NumberFunction, ObjectValueType's getReturnType, and the binary expression nodes. The Function2 signature this method overrides has probably changed the same way, so I need to update both the parameter type and the three locals. That keeps @Override valid and lets failWithNode take the nodes.

I am only renaming types. The string check on pattern and text, the null tolerance, the ins.size() > 2 guard around the start argument, and the NUMBER_REQUIREMENT check all stay exactly as they are. A cast would hide the mismatch, not fix it. A test should confirm that a non-string pattern still fails with the STRINGS[15] message, that a call with only two arguments resolves, and that a non-numeric start is still rejected.